When I import a previously exported TSC document into an existing record, the brand field picks up the imported value, but the details text on the Overview page keeps whatever was typed before. When I then save, the stored description is not the imported one. Importing should fully restore the exported content, including the details text, in both the visible page and the saved record. Otherwise, importing over an edited record silently loses data.

Operation 2038 imports whatever 2039 exported, and the import fills the document's data fields. The page's details pane, however, is only filled by R_InitFldDetails on GUI_DOCUMENT_INIT. On DOCUMENT_VERIFY, R_GetFldDetails probably copies the pane text back into GDS.DSC. So after an import, the pane still holds the old text, and saving likely overwrites the imported description with it. The existing test misses this entirely. It exports from one fresh "New" document and imports into a second fresh one. It never edits anything between export and import, and it never saves, so a stale pane cannot show up.

The fix I want is to register R_InitFldDetails again in DC_Tsc for event 2038, after the import rule that is registered first. That way the pane is refreshed from the freshly imported content. I reuse the existing init rule rather than writing a separate refresh rule, because it already knows how to fill the pane from the document. The order of registration matters, and a comment should say so. The test should retrieve a stored record, which storePhones presumably creates with brand NOVA and details "Dual SIM". It should export, then change both GDS.BRD and the pane through setFld_Details on the EDT, then import. It should then assert that the widget and the pane show the imported values again. Finally it should call finalAction and load the record from MiddleServer, checking that GDS.BRD and GDS.DSC hold the imported values and not the edits.